Several UI test classes each keep their own private copy of the same small helpers: one that finds a table row by its text and one that signs in and opens the admin menu. The copies have already begun to drift apart. We want one shared version that every test uses, so the tests behave the same way.

StoresTest, DriversTest and AreasTest each define a private static `row(activity, table, words)` with the same body. It walks the children of the `TableLayout`, checks `Stand.rows(a, table).get(i)` for the words, and throws an `AssertionError` that lists the rows when none match. StoresTest and DriversTest also each have a private `menu()`, and these differ. StoresTest calls `Stand.signIn("admin", "1234")` and then moves to `MyUse`. DriversTest calls `Stand.board()`. Both then click `mcmdmenu` and expect `Index`.

I'm moving both helpers into `Stand`, next to `rows`, as public statics. I'm basing `menu()` on `board()`, since it already returns a `MyUse`. That board sign-in probably matches the StoresTest path, but I still need to check it. `row` still assumes each row index lines up with a child index. It also rebuilds `rows` on every loop pass, which is harmless here, so I'm keeping its behaviour as it is.

The callers need updating to `Stand.row` and `Stand.menu`. Their private copies go, along with any imports left unused (`TableLayout`, `Activity`, `Intent`). The existing tests are the check: they should pass unchanged, including the StoresTest cases that now reach the menu through `board()`.